The screens in the app reach the backend through several different API client classes in unrelated packages. These clients have different accessor names, such as getService and getInstance. The callback and call types also go by unclear names like b_2 and d_2. This makes the network layer hard to follow, and it is easy for two screens to end up on different clients. Every screen, including the mall order list, should use one shared API client with one accessor. Callbacks and calls should be typed with the standard Retrofit Call and Callback types so the code reads plainly.

MallOrderFragment imports ApiClient from remote.http.api.client.core and calls getService() for both allOrders and cancelOrder. loadOrders accepts a listener typed as d_2, and the BaseCallback overrides in cancelOrder take b_2 as the call parameter. Other screens do the same thing with a different client. The cart and home fragments use app.util.ApiClient, and HealthDocActivity uses remote.api.client.core.base.ApiClient through getInstance(). The cause is simply that there is no single entry point for API access.

I am pointing everything at app.api.ApiClient and its getApiService() accessor. Keeping one of the existing accessors would still leave classes importing from several packages, so one home with one clearly named method is the cleaner outcome. For types, I use Retrofit's Call and Callback instead of b_2 and d_2. The BaseCallback overrides for onSuccess and onError then have to take Call<BaseResponse<...>>, which probably means BaseCallback itself declares them that way. That needs checking, or these overrides will not compile. The chained .a(listener) enqueue call stays as it is.

The same replacement has to happen in the cart, home, order-confirm and health-doc screens, and in every other caller of the old clients. Anything that calls loadOrders with a d_2 needs its type updated too. Behaviour should not change. A test should confirm that loadOrders still requests allOrders with pageType-1, a page size of 10 and the current pageNum. It should also confirm that a successful cancelOrder with code 200 still resets pageNum to 1 and shows the loading dialog.